When a page asks for the data of a local image, the app should refuse any file that is not an image type, not just paths the page was never given. For example, a picked file ending in .bmp should get the same "错误的图片路径" alert as an unknown path. Without this, the page can receive data it should not treat as an image.

Today, nativeGetLocalImgData shows a toast when there is no media info. It raises the alert('错误的图片路径') when the localId is not one the page received from a pick, such as /etc/passwd. A path that did come from a pick passes that check whatever the file type is. So a picked /sdcard/scan.bmp would probably still be read and returned as data. I want the type check in the same refusal path, giving the same alert, so the page sees one consistent error. I do not want a separate message or a silent failure.

The test should pin down exactly that case. It picks /sdcard/scan.bmp through the album choose flow, so the id is known to the page. It then asks for that id and expects the identical alert string. The existing JPEG test has to keep passing, which confirms that real image types still come back as a data URL. I still need to look at how the bridge decides which types count as images.